The bottom navigation in the screen scaffold builds each item's icon and label through a helper class whose name ties it to bottom-nav items only. Its name should say what it actually renders, matching the naming cleanup under way in the neighbouring screens, so readers can find and reuse it without confusion.

Inside the loop over `items`, the scaffold calls `A.E_2.b` once per `BottomNavItem`. It passes `BottomNavItemContent(item, 0)` for the icon slot and `BottomNavItemContent(item, 1)` for the label slot, each wrapped by `N0.c_2.h` with keys 1591465406 and -758819519. The integer probably picks which part of the item to draw. That works two ways, so the old name describes where the class is used rather than what it draws. The other screens are getting the same kind of rename: `MainScreenBody`, `NameDropdownContent` and `TitleDropdownContent` are all being replaced at their call sites.

I am keeping the single class with the index switch rather than splitting it into two classes, so the `(item, int)` constructor must stay exactly the same. Everything else in the call stays untouched: the composition keys, the selection check against `currentRoute`, `LoginFlowAction`, the colors and the flags. Any other references to the old name still need a look. A test should check that every item still shows its icon and its label, and that the selected item is still the one whose route equals `currentRoute`.